When a delivery person's position is requested and the returned longitude is zero but the latitude is not, the map still opens at a bogus location. The "position unavailable" toast should appear whenever either coordinate is zero, so that users never see a meaningless map.

When DeliveryManCoordStatus is 1, the code builds DeliveryManCoord from json.optDouble("Longitude") and json.optDouble("Latitude"). It then decides whether to show the "暂时获取不到送餐员位置" toast and return. That check reads json.optDouble("Logitude"), which is misspelled. The key probably never exists, so optDouble gives NaN, and NaN == 0 is false. The longitude half of the check therefore never fires, and only a zero Latitude stops the map. The comment above it describes exactly that narrower behaviour.

The fix is to spell the key "Longitude", the same key used to build the string, and to change the comment to say a zero on either axis counts as no position. I am not adding a separate NaN guard, since that would change behaviour beyond the typo. I also leave the DeliveryManCoord.equals(",") clause as it is. Tests should check that longitude 0 with a nonzero latitude shows the toast and returns. Latitude 0 should behave the same, and two nonzero values should continue to the map.